In the trip order list, if loading the next page fails, the page is skipped silently. The next load-more asks for the page after it, so those orders never appear. A failed page should be retried on the next load-more, and the list should show that loading more failed.

The load-more handler in TripOrderFragment increments pageIndex before calling requestOrders(). The existing comment already admits the flaw. When the request fails, onError only shows the server_error_msg toast. pageIndex stays advanced, so the next load-more requests the following page, and the failed page's orders are lost. The adapter is probably also left in its loading state, because nothing reports the failure to it.

The smallest fix is to undo the increment in onError. I could move the increment into the success path instead, but the success handling lives in handleListResponse, which is likely shared with the first-page load. Rolling back on error touches less code. I guard the rollback with pageIndex > 1. That way a failed first-page load, which may also reach this onError, neither pushes the index below 1 nor calls loadMoreFail() on the adapter, since no load-more is in progress then. I also update the comment to describe the new behaviour. A test should fail page 2, then trigger load-more again, and check that page 2 is requested again and that loadMoreFail() was called.